When a page loaded in the app's web view opens a file chooser, the activity result often does not reach the main view's chrome client, so the page never gets its upload callback. Every activity result should be routed to the chrome client that currently owns the pending request.

Right now SwingWebViewControl builds its SwingWebChromeClient inline and passes it straight into webView.setWebChromeClient. No reference is kept. Anything that later needs to hand an activity result back to that client has nothing to point at. The comment I'm adding says WebActivity.onActivityResult reads currentWebChromeClientForResult for every result. That means the field is probably still unset, or set to some other client, when the main view's chooser result comes back. I still need to check where it is declared and whether anything else reassigns it.

I'll pull the client into a local variable and assign it to currentWebChromeClientForResult before handing it to the web view. This makes the main view's client the default target until a chooser opens. I'm not adding a new lookup on the web view itself, because the result path already reads this field. The edge case is a chooser opened from another view or popup. Something probably replaces the field at that point, and I should confirm it. A test should open a chooser from the main view and check that the result reaches this client's callback.